In the multi-image compress screen, confirming the compress dialog can crash the app when the list of preview items is not yet available. Instead of crashing, the user should get a short error message, and nothing should be compressed.

When the user confirms the compress dialog, compressCallback.onConfirm builds a CompressProfile from the chosen quality, preset and file name and then goes on to work with previewModels. If previewModels is still null, it probably triggers a NullPointerException. This can happen if the dialog is confirmed before the previews are loaded, or after the activity has been recreated without them. Nothing in the callback currently checks for this.

The fix I want is the smallest one: a guard at the very top of onConfirm that returns early when previewModels is null and shows a Toast with the existing R.string.cl_msg_unknown_error, so no new string is needed. Checking before the profile is built keeps us from doing wasted work. I am not trying to change how the previews load. A test should confirm the dialog while previewModels is null and check two things: no crash happens and no compression starts. It should also check that the normal path is unchanged once previewModels is set.